When a player's name is cleared on a score pad, the names after it are cleared too. The dealer marks, however, keep the old player count until another key event arrives. Dealer marks should follow the players who are left as soon as the name is cleared.

Today designateDealers() in each PlayerN activity copies numActivePlayers into numDealersLeft. That count comes from calculatePlayers, and it was taken before designateDealers clears the names that follow an empty one. So the rotation still uses the old count. It only catches up after the next key event recalculates. The test helper checkClearedName hides this. It enters an empty string into P1C3 before asserting the rotation, and that entry is exactly such a second event.

My fix is to have each activity count the non-empty name fields right after the clearing, and take that count as numDealersLeft. The other route would be to rerun calculatePlayers or reorder the calls. That would also touch the active flags and totals, which is riskier. The Kotlin doc on numDealersLeft and the comments that say "active count" need to change to match.

In the test, I drop the extra P1C3 entry, so the assertion of rotation(cleared - 1) runs straight after the cleared name. That pins down the immediate update. Clearing P1 should leave no marks.